When projects are requested from the pro-project download dialog, two things go wrong. The project grid refreshes twice, because the list refresh is triggered even though one is already on its way. The success toast sometimes shows the server's raw response message instead of our own localized confirmation. After a successful request, the grid should refresh once and users should see a consistent success message.

Today the observer on getDetailsResult in YourProjectsFragment builds its snackbar from result.message, and only falls back to R.string.project_request_success when that is null. It then posts a ProjectListEvent and a DismissDialogEvent on the FCManager event bus. The repository behind retrieveProjects already asks for the outpost list again when the grant succeeds, and that request brings the granted projects into the grid. So the extra ProjectListEvent is probably causing a second, redundant refresh. I should check the repository to confirm it really re-requests on success before I drop the event. Otherwise the grid would stop updating.

The fix is to drop the ProjectListEvent post and show the fixed string resource, which also means the observer no longer needs the result argument. I'll leave a short comment saying where the refresh comes from, so nobody adds the event back. The class doc comment also needs updating, because it currently says the grid refreshes from here. A test should check that one successful result shows the localized success message, posts only DismissDialogEvent, and does not post ProjectListEvent.